PegasusControl is hard to read because almost every method loads a device property into a local called `c` (sometimes `c2` or `i2`), and `setSpeedPercent` takes a bare `i`. The same name stands for a sensor bit mask, a function code, a layout code, a speed selector or a filter value depending on the method. That makes review and maintenance error-prone. Please give these locals and that parameter names that say what the property means. Behaviour must not change at all: same property keys, same comparisons, same results and the same commands sent.

Right now each accessor in PegasusControl reads a property with `properties.getInt` into a local named `c`, then branches on it. In `getMainItems`, `getSensorTypes` and `onModelUpdated` the value is D0110C, which the comments call a bit mask of the sensors the device has. `getStatusText` and `getFanLevel` read D0310A, which picks the heading family or the current function. `getLevels` and `isAutoBoost` read D01102, which decides the layout of gear modes offered. `getCurrentMode` and `selectSensorReading` read D0312B. `isManualMode` reads D0310C. The speed getter and `setSpeedPercent` read D03106 to decide which of D0312D/E/F applies. The filter method uses `c` and `c2` for D05102 and D05103, and the brightness loop uses `i2` for `i * 10`. The trouble is a naming problem, nothing more: a reader has to map `c` back to its key every time.

I'll name each local by what the property does, and use the same name wherever the same key appears. D0110C becomes `sensorMask`, D0310A becomes `functionCode`, D01102 becomes `layoutCode`, D0312B becomes `sensorType`, D0310C becomes `modeCode`, and D03106 becomes `speedSelector`. The two filter values become `carbonFilterValue` and `wickFilterValue`, since they feed `carbonFilter` and `wickFilter`. The brightness step becomes `percent`, and so does the `setSpeedPercent` parameter, which is passed straight through as the speed percentage. I could have introduced named constants for the keys, or small helper getters such as a sensor-mask accessor, which the repeated reads suggest. But that widens the scope and adds members. Plain renames keep the change mechanical and easy to verify.

The catches are in the details. In `setSpeedPercent` the local is declared without an initializer and assigned inside the `else if` condition. The four-in-one branch never reads it, and the later `2 ==` branch relies on that assignment. I keep exactly that structure and only rename it, so definite-assignment rules still hold. In `selectSensorReading` the parameter `i` is not used in the body. I leave it alone, since renaming it adds no meaning and its callers pass the mask. Each new name must not shadow a field. The field is `lastFeatureCode`, not `sensorMask` or `functionCode`, so there is no clash there. I should still confirm that the base class declares nothing with these names.

Every comparison must be kept character for character: the bit tests against 4, 16 and 8, and the value checks 0, 2, 3, 5, 6, 7 in `getLevels`. The range `1 <= modeCode && modeCode <= 10` in `isManualMode` must also stay as it is. I will not reorder branches. Nor will I touch odd behaviour the comments describe, such as `getSensorTypes` being built once from the first mask, or unknown D0312B values returning null.

Nothing outside this class should need to change. Everything renamed is a local or a parameter, and Java callers do not see parameter names. The `@Override` on `setSpeedPercent` also stays valid whatever the parameter is called. I should still search for any reflection or generated code that might rely on parameter names, though that seems unlikely.

Tests should pin behaviour so the rename is provably neutral. With a D0110C mask of 20, `getMainItems` should yield secondaryReading, temperatureReading, primaryReading, secondaryReading2 and mainReading, as the comment states. `getLevels` should return the expected arrays for each D01102 value, including 1 and 4 falling back to purification. `setSpeedPercent` should send to D0312E, D0312F or D0312D according to D03106, and send the pair command on four-in-one units. `isManualMode` should be true at 1 and 10 and false at 0 and 17.